The view-binding classes keep a private View field for each clickable view so that unbind() can detach its click listener later. These fields are named after raw numeric resource ids, for example view2131297914 in NewOrderDetailActivity_ViewBinding. Nobody reading the constructor or unbind() can tell which button a field belongs to without matching numbers against R. That makes the classes hard to review and easy to get wrong when a view is added or removed. The fields should carry names that say which view they hold. Behaviour must not change.

In NewOrderDetailActivity_ViewBinding the constructor looks up four required clickable views: tvOperate, tvReminder, tvTakeDelivery and tvGotoPay. Each is cast into the matching target field and also stored in a private field of the binding, view2131297914, view2131297962, view2131298009 and view2131297835. A DebouncingOnClickListener that calls onViewClicked is attached to each. In unbind() the target fields are nulled first. Then each private field has its listener cleared and is set to null, and target is nulled last. The private copies exist because the listeners capture target, and the target's own fields are already null by the time the listeners are removed.

The only problem is the names. A number such as 2131297914 tells a reader nothing, and the code never says which id it stands for, so pairing a field with its view means tracing the assignment back to its findRequiredView call. unbind() is the worst place for this: four setOnClickListener(null) calls against four opaque numbers, where a missing or duplicated line would be hard to spot. The same pattern appears in the other binding classes I'm touching, including UrgeFilterResultActivity, WaitPickNoticeActivity, SelfSendActivity, BatchNotifyActivity and BatchOtherNotifyActivity.

I'll name each field after its view's id with a View suffix: tvOperateView, tvReminderView, tvTakeDeliveryView and tvGotoPayView. The suffix keeps the binding's field clearly separate from target.tvOperate and the others, so nobody mistakes it for the target field nulled just above. I considered dropping the private fields and clearing listeners through the target's fields. I'm not doing that, because unbind() nulls those fields before the listener cleanup, and the comment on the private fields explains that ordering. Moving that cleanup would be a behaviour change, not a rename. This pass is purely a rename: same fields, same order, same assignments and the same null-out sequence.

Edge cases are few, since nothing observable changes. Each new name has to be unique within its class and must not shadow anything. Every use has to move together: the declaration, the assignment in the constructor, and both lines per view in unbind(). A leftover reference to an old numeric name should fail to compile, not slip through. Across classes, BatchNotifyActivity and BatchOtherNotifyActivity use the same two ids and should end up with the same names, tvSendDelayView and tvSendView, so the pattern reads consistently. Beyond the files listed, other binding classes with numeric field names probably exist and still need a look so the naming ends up uniform.

For tests, a compile plus a run of each affected screen is the main check. A useful unit-level check builds the binding on a layout with the four ids and calls unbind(). It should then confirm that each of tvOperate, tvReminder, tvTakeDelivery and tvGotoPay has no click listener left and that the target fields are null. Before unbind, a click on each view should still reach onViewClicked, and a rapid double tap should deliver only one call. That confirms the rename did not detach or cross-wire any listener.